ExchangeConfirmViewModel.submit takes a LifecycleTransformer<Any>, which no longer fits the base subscribe helper now that it is typed against the actual response. Submitting an exchange confirmation should compile and bind correctly to the FiatExchangeResp response stream.

Right now submit builds a JSON param from digitCurrency and the other fields and subscribes using a LifecycleTransformer<Any>. Elsewhere in this sweep the subscribe path and the API calls are being tightened to concrete types (calls now return things like Single<BaseResponse<T>>). A transformer over Any therefore probably no longer lines up with the upstream element type. The request here yields BaseResponse<FiatExchangeResp>, so the transformer should be typed with that exact response wrapper.

I could keep a wildcard or Any and cast, but that hides mismatches. Following the pattern used in ExchangeViewModel and AuthorizationViewModel, I type the parameter precisely and import BaseResponse. Callers passing bindToLifecycle() from the activity need a look to confirm they infer the new type rather than an explicit Any. The real check is that the project compiles and that submit still triggers the callback on success.